The record-edit callbacks still call null checks through the fully qualified `kotlin.jvm.internal.Intrinsics`. Several neighbouring classes now use the project's `q4.Intrinsics` for the same checks. This file should do the same, so that the new-entry and edit paths report failures through one consistent helper.

`RecordEdit` is a `Function1` that switches on `kind`. In case 0 it copies a `PrayerEntry` with `this.time` and the text trimmed by `R0`. In case 1 it appends a new `PrayerEntry` with a fresh UUID to a `PrayerBook`'s entries. The default case copies a `PrayerEntry` with `text` and `time`. Each branch first calls `e(obj, "it")` on `kotlin.jvm.internal.Intrinsics`. Nearby classes such as `SectionBlock`, `Front`, `Week` and `DayTarget` are switching their import to `q4.Intrinsics`, so this file would be the odd one out if left alone.

Here the reference is written inline with its full package rather than imported, so I change it in place to `q4.Intrinsics.e` in all three branches. That keeps it consistent with how the file is written and avoids adding an import. The "it" message and the copy arguments stay exactly as they are. I still need to confirm that `q4.Intrinsics` has a static `e(Object, String)` with the same meaning.

The direction of the migration is not uniform. Some files are going from `app.runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so I only touch this file's references. A test should check that all three branches still reject a null argument and produce the same copies as before.